The method that builds the "recent" section on the home screen, insertRecentSection, uses confusing local names. The filtered history list is called data2, and each history entry is called genreHomeBean even though it is a RadioBean from the listening history, not a genre. Anyone reading or changing this code has to work out what those names mean. I want the names to say what the values hold, with behaviour left exactly as it is.

Today insertRecentSection reads the history from RadioHistoryUtils.getHistory() and walks it by index. It keeps an entry only while i is below 3 and the entry is non-null with a non-empty id. If anything survives, it either creates a new HomeSection titled with string 101 and type 1, updates an existing section whose title matches that string, or inserts a new section at index 0. The only problem is naming. genreHomeBean suggests a genre item from some other home feed, and data2 says nothing about what it collects.

I'll rename the entry to radio and the collected list to recentRadios. These match the RadioBean type and the section's purpose. The list name appears in the size check and in the three places it is assigned to a section's info, so every use has to move together or it won't compile. Both variables are local to this method, so nothing outside it can depend on them.

I'm deliberately leaving the logic alone, though it invites changes. I won't merge the nested if into one condition or stop the loop after three entries. I also won't stop it skipping an invalid entry without taking a later one, or match the section by something other than its localized title. The comments already describe those quirks, and mixing behaviour changes into a rename would hide them. A test should confirm that the output is unchanged. Three history entries with one empty id should still give two items. Empty history should leave sections unchanged. Repeated calls should update the recent section in place rather than add a copy.